On the exchange screen, changing the exchange type can send a different amount from the one the user sees. The shenqing request is reset to the new row's first amount, but that row's amount spinner keeps whatever the user picked there before. For example, a user picks a phone top-up type, picks the third amount, switches to another top-up type and submits. The screen still shows the third amount, but the first one is sent. The amount on screen must always be the amount submitted, because a mismatch means people get charged or credited for something they didn't choose.

Today the type spinner's onItemSelected listener shows one of the amount rows (act_duiHuan_l1, l2 or l3) and writes defaults into shenqing. Those defaults are leixing with jifenbian 1000 and shuliang 1, or 10000 and 10, or 5100 and 5. They match position 0 of the matching amount spinner, as the comment says. The amount spinner itself is never touched. If the row was used earlier, its spinner still shows the old choice. Cases 1, 2 and 3 all share act_duiHuan_sp_dhed2, so moving between them keeps the visible selection while shenqing goes back to 10000/10. A spinner's listener fires only when the selection actually changes, so nothing brings shenqing back in step with the screen.

My fix is to reset the shown spinner to position 0 in each branch, so the view matches the defaults just written. I could instead read the current selection and derive shenqing from it. That would mean copying the amount-to-points mapping into the type listener, and it probably lives in each amount spinner's own listener already. Resetting keeps one source of truth and matches the "reset to first option" intent. A side effect: when the spinner was not at 0, setSelection(0) will probably fire that spinner's own listener, which should write the same position-0 values. That needs a quick check against the amount listeners. I also update the comment so it says the spinner is reset too.

The test should pick type 1 and pick amount position 2 on act_duiHuan_sp_dhed2. It then switches to type 2, fills in the phone number and submits. After that it asserts that the recorded leixing is 2 and that the spinner's visible item ends with the jifenbian that was actually recorded.